Several dispatcher cases have no tests, so a regression in them would go unnoticed. These are the data request message (case 17 of ActionDispatcher2), the usage breaker settings popup (16), the date/clock widget shortcut (18) and the launcher preview dialog (22 of DialogDispatcher). Each should get a check of what the user actually sees or gets. The message dialog should show the supplied text. The usage popup should summarize the selected apps, and its toggle should persist the setting. The clock tap should open the system date settings. The preview should show the launcher's name and an icon.

The existing dispatcher tests follow one pattern. They build the target object, invoke the dispatcher with a numeric case, then inspect the resulting dialog or popup through Robolectric shadows. Earlier cases such as the community popup and the font error message are checked this way. Cases 16, 17 and 18 of ActionDispatcher2 and case 22 of DialogDispatcher are probably reached nowhere in these tests, so their branches could break silently. I plan to extend the existing test methods rather than add new ones, because the helpers `message(...)`, `PopupDialog` and `shadowOf` are already in use there.

For the data request I pass a DataRequestHandler whose supplier returns a fixed string and assert that the dialog message equals it. For the usage breaker I build UsageBreakerSettings over a `Preference` with the key "ub" that starts false, plus two app names. I assert that the first row's summary contains "2 apps selected: Chess, Video". The edge case is the toggle: its write may be posted, so after checking the CompoundButton I idle the main looper before asserting the preference is true. For the date widget I need a real Activity host so the started intent can be read back. The assertion pins the action "android.settings.DATE_SETTINGS".

For the preview dialog I look up the views `preview_label` and `preview_icon` on the dialog. I assert that the label shows the `niagara_launcher` string and that the icon has a non-null drawable, which guards against an empty preview. Alongside this, DialogDispatcher case 25 gets coverage in the system actions tests, where it should clear the Oc table.